The main screen class is called GameScreen, but it actually drives battles. The generic name makes it hard to find and easy to confuse with other screens. Give it a name that reflects its battle role, and update every task, panel and callback that holds or receives that screen to match.

MenuActionTask holds a GameScreen and dispatches a menu button press by kind. The kind picks one call on the screen, on its audioManager or inputHandler, or a direct phase assignment. Any kind outside 0 to 28 falls back to handleResize(5, 3). Many small task and consumer classes share this pattern, including GameActionTask, QueueTask, CountdownTask, LobbyTask and ResponseConsumer. The GameScreen name says nothing about the screen's battle role. I'm renaming the type to BattleScreen rather than adding an alias or a subclass. An alias would leave two names for one screen, and the confusion would remain.

In this class only the field type, the constructor parameter and the header comment change. The dispatch logic stays as it is. Every holder has to switch in the same pass, or the build breaks. Some of those files are also moving from a JsonNode type to libGDX JsonValue, so I'll make those edits together. Compiling is the main check. A test could still confirm that kinds 0 to 28 dispatch as before and that other values fall through to handleResize.